Bill and closing-service-fee records in the order search index cannot be rebuilt in bulk. When those index entries are missing or stale, they can only be fixed one order at a time. Three full resyncs are needed. The first covers material bills, based on shipments in the delivered status. The second covers service bills, based on completed sale orders. The third covers closing service fees for those same completed sale orders. Each should work like the existing bulk resyncs: threaded, queued through MQ, or direct, with the total count reported and failures flagged in the response.

This service already rebuilds index entries in bulk for other object types. The pattern is the same each time. It loads the source rows and writes "ES同步数据总条数：" plus the row count into the response remark. For each row it builds a `PebExtOrdIdxSyncReqBO` with order id, object id and object type. If `reqBO.getIsThreads()` is set, it hands the whole list to `PebExtOrdIdxSyncThreadsImpl.handleList`. Otherwise it sends each request to `uocPebSyncOrderListMqServiceProvider` on the order-sync topic when `getIsMQ()` is set, or calls `dealEsIdxSync` directly. Bills and closing service fees have no such bulk path, so their index entries can't be regenerated in one run.

Material bills are tied to shipments. I'll query `ordShipMapper.getList` with ship status "1204", newest first by CREATE_TIME. Each row becomes a request with object type `UocConstant.OBJ_TYPE.BILL` and the ship voucher id as the object id. Service orders don't go through shipments; their bill comes from the sale order. So I need `OrdSaleMapper` injected here and a query for sales in `UocConstant.SaleStatus.COMPLETED`. A service-bill request uses the order id as both order id and object id, with type BILL. Closing service fees use the same completed-sale query, the same id mapping and type `CLOSING_SERVICE_FEE`. I'll probably keep "1204" as a literal, since nothing confirms a matching constant; I should check whether one exists.

I considered folding the three into one generic routine that takes the query result and a mapping function. But the other batch handlers in this class are written out in full, each with its own threaded, MQ and direct branches. A parallel copy keeps these readable next to them, and any later refactor can treat all of them the same way. The error handling copies the existing behaviour. If `handleList` returns true, the response gets code "100001" and the message pointing to the logs. If it throws, the same code is set and the exception is serialized into the description.

Edge cases. An empty result still writes the remark with a count of 0 and then does nothing, which matches the others. If `getIsThreads()` or `getIsMQ()` return wrapper Booleans and the caller leaves them null, unboxing will fail. That is a risk the existing handlers share, and I'm not changing it here. The service-bill and service-fee runs read the same sale rows, so a caller who wants both runs the query twice. That's acceptable for a maintenance operation. The threaded path builds the full request list in memory first, so a large completed-sales table makes a large list.

These methods are private, so they only matter if the sync entry point routes to them. I still need to check how this class picks a batch handler from the request, and add or confirm the selector values for these three cases. `dealEsIdxSync` and the threaded handler also have to understand BILL and CLOSING_SERVICE_FEE object types downstream. The index-building code for those types probably lives in the sync-common and acceptance services, and that needs a look.

A test should pin down several things. The ship query uses status "1204" and the sale queries use the COMPLETED state. Each request gets the right object type, with the ship voucher id as object id for material bills and the order id for both sale-based cases. The MQ flag sends messages instead of calling `dealEsIdxSync` directly. A failing or throwing threaded run leaves response code "100001", and the remark shows the number of rows loaded.